When a lollipop is sent successfully, the receiver's homepage count stays unchanged locally, so pages that show it keep the old number until they next load it again. Also, when the flow asks to open the single chat afterwards, nothing happens. The count should go up right away, open pages should refresh, and the chat should open when asked.

Today, once the server accepts the lollipop, the success branch in IMUtil_Expand sends the empty IM notice with sendLollipop(toId, ""). After that there is an empty if (shouldGotoSingleChat) block. The cached Person for toId is left as it was, and nobody is told. Anything showing the receiver's homepage count stays stale, and the caller's request to jump into chat does nothing. I could re-fetch the person from the server, but that costs a round trip. The server has already confirmed the lollipop, so I'd rather bump the count locally.

So I load the Person through DbUser, raise homepageZanCount by one and save it. If no cached person exists, I skip that step. Either way I post a LolipopCountChangedEvent for toId on the Otto bus, so listeners can refresh from the database. The empty block then calls ListenerFactory_Chat.jumpSingleChat with a fresh Person(toId) and "unknown_v2". The event class has to exist in the event package, and the screens that show the count still need a look so they subscribe to it. A test should check that after a successful send the stored count goes up by exactly one and one event is posted. It should also check that a missing person only gives the event, and that the error path changes neither.